The Compose content lambdas return M4.z.a, a unit value whose name and origin are unclear. Anyone reading or calling them has to guess what that value is. The lambdas should return the standard Kotlin unit value instead, so their results match what Kotlin callers expect and the code is easier to read. The same cleanup applies to the other lambda classes that return this value.

ComposeContentLambda is a Function2 that switches on its variant. Each branch casts the changed argument to Integer and ignores its value, then calls showButton, showLabel or showCard with the stored strings, the callback and updateChangedFlags(flags | 1). Every branch returns M4.z.a. That reference is unclear and it hides the plain fact that the lambda returns Unit. Because invoke's declared type is Object, callers can't rely on the type to tell them what comes back.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm not touching the calls or the flag handling. I keep the lambda returning a value instead of turning it into a void method, because Function2 requires invoke to return Object. Other lambda classes use the same value, sometimes held in a local variable, and one of their comments mentions M4.z.a, so I'll update those together to keep them consistent. After that I still need to search for any leftover M4.z references. A test should call each variant and check that the result is Unit.INSTANCE.